The payout manager tests have grown bulky. Each test class keeps its own copies of the same small helpers for clearing a user's bills, reading a bill and finding a payout. Several tests also check things beyond what their names promise, such as expense totals and extra pay-status updates. The score manager tests should read as plainly as the rest of the suite after the shared cleanup: each test keeps only the assertions that back up its title, with no leftover locals or imports. That keeps failures pointing at the behaviour each test is meant to guard.

The other test classes in this suite are dropping their private clear, bill and payout helpers in favour of shared ones on PayoutTestBase (clearBills, bill with a type and id, payout with a type and bill id). They are also dropping assertions that stray from each test's subject. ScoreManagerTest does not use those bill helpers, but it has the same extra weight. It pulls the totals row into a UserScoreTotal local and checks more fields than the test needs. It keeps a spender local that is used once. It ends a test with extra pay-status checks that have nothing to do with its title.

In the exchange test, the point is that exchangeUserScoreByUser returns SUCCESS, lowers the balance and records one expend that turns into a UserScoreExchange. I'll keep the balance check of 2000, calling getUserScoreTotalByUserId inline. I'll drop the getScoreExpend check of 3000, because the expend list that follows already shows that the expense was recorded. Once the local is gone, the UserScoreTotal import has no remaining use in the file as I expect it to read, so it goes too.

In totalsAddIncomeAndExpenseAndPaymentsMoveOnce, I'll pass member(2000305L) straight to updateUserTotalScoreExpend and read the income and balance of 2000304L through fresh getUserScoreTotalByUserId calls. Each call reads the stored row again, so the expected values stay the same: income 1000 and balance 800 for 2000304L, and -500 for 2000305L. The "move once" half keeps its guard. A second updateScoreExpendPayStatusByIdAndPayStatus from 0 to 1 returns false, and the counts by status end at 0 and 1. The trailing updateScoreExpendPayStatusById calls, including the one on an id that does not exist, test a different method and do not belong under this name. I'll drop them, and if that method still needs coverage, it should get its own test rather than ride along here.

I could keep the locals and only delete assertions. But the other classes are inlining for the same reasons, and matching them keeps the suite uniform. What these tests must still pin down is this: an exchange reduces the balance and leaves exactly one expend, income and expense accumulate per user with a negative balance allowed, and a payment status moves only once. I'll check that the Date import and the assertTrue and assertFalse imports are still used after the edit, since this test still calls assertFalse and probably assertTrue elsewhere.